The wake-word requests (adding a wake word after a successful check, plus listing and deleting them) still use the HTTP helper's old request-builder calls, which no longer match its unified interface. These call sites should use the current interface, so the wake-word features keep building and sending the same device and word parameters.

Today the add-wake-word hook in TimedRequestPresenter builds a POST with bodyParam for device_id and wake_up_word and dispatches it with enqueue, passing null and an OtaCheckCallback. The list and delete calls in WakeWordAdapter do the same with param. Two spellings for "attach a parameter" and a separate dispatch verb are what the helper is moving away from, so I switch every call site to addParam and execute. I keep the URLs, parameter names, values and callbacks as they are, so the server sees the same data.

Two things need a look before I trust this. For the POST, bodyParam made it explicit that the values go in the request body. I have to confirm addParam on a post builder still puts them there and not in the query string. I also need to check that execute stays asynchronous like enqueue. Otherwise the hook and the delete path, which schedules a 10-second pending task first, could block the calling thread. Any other callers of the old methods probably need the same update. A test should pin down that the POST body carries device_id and wake_up_word. It should also check that the callback's onError still fires on failure.